Tapping the buy button on a package's detail screen leaves the app. It opens a fixed subject-catalogue store web page in whatever external app handles that link. The user loses the package and term they picked on the tabs and has to start over somewhere else. Tapping buy should instead open the in-app buy-package screen with the chosen package and selected term already filled in. The detail screen also needs to match its contract again: typed subjects, a tab signal that emits the term name as a String, and the pojos' getter-style accessors.

Right now `openCatalogue()` builds an `android.intent.action.VIEW` intent for a hard-coded store URL and calls `startActivity`. It takes no arguments, so the presenter cannot pass along anything the user has chosen. The presenter's `showTermPrice` already finds the term whose name matches the selected tab. It uses `lastOrNull`, so when names repeat, the last match wins. That lookup lives in a local variable and is thrown away once the price is shown. The fragment is also out of step with the contract. The contract types `tabSignal` as `Signal<Any>` and expects the presenter to cast, but the fragment declares a raw `Signal`. `setSubjects` takes `ArrayList<*>`, and the fragment reads `packagePojo.name`, `description`, `photoUrl` and `term.termName` as properties.

I want buying to stay inside the app's navigation. `openCatalogue` will take the package and the selected term, both nullable. It puts them in a `Bundle` under "SELECTED_PACKAGE_POJO" and "SELECTED_TERM_POJO", the keys the buy screen reads, and navigates with `findNavController()` using `R.id.action_packageDetail_to_packageBuy`. I could keep the external intent and add query parameters, but that still sends the user out of the app, and the buy screen already works from pojos. The presenter will keep the term in a `selectedTerm` field and hand `packagePojo` and `selectedTerm` to the view when "goToBuyPackage" fires.

The rest is alignment. `setSubjects` gets `ArrayList<StudentSubjectsPackagePojo>` in both the contract and the fragment. `tabSignal` becomes `Signal<String>` on both sides, and its doc loses the note about casting. The fragment returns `tabLayout.setTabLayoutListener()`. I still need to confirm that extension produces a `Signal<String>` of the term name. The fragment calls `getName()`, `getDescription()`, `getPhotoUrl()` and `getTermName()`, which the pojos probably expose. For the image, `getPhotoUrl()` goes through `toString()` before `toAssetUrl()`. If that value can be null, the result is the text "null", so I want to check the nullability. The old Intent and Uri imports go away.

Some edge cases. If the user taps buy before any tab selection has run `showTermPrice`, `selectedTerm` is still null and the buy screen gets a null term. I should check how that screen handles it. `putSerializable` needs `PackagePojo` and `TermsPojo` to be Serializable, and the navigation graph has to define the action id. Both still need a look. The buy screen and its presenter are changing at the same time, so the key names must match exactly on both sides.

A test should pin down a few things. Selecting a tab and then triggering "goToBuyPackage" should call `openCatalogue` with the current package and the last term whose name matches. Triggering it before any selection should pass a null term. The fragment should navigate with a bundle that holds both objects under the two keys. `tabSignal` should emit the tab's term name as a String.